The reminder detail screen crashes in two situations. One is when it opens with no matching local record and no "message" extra. The other is when the reminder passed in the extra is not in the database. Instead, the screen should close quietly when there is nothing to show, and should display the passed-in reminder when the database lookup comes back empty.

Right now, if the eventId lookup finds nothing, or no id was passed, infos is taken from the "message" serializable extra and eventId is read from it. A missing extra makes that read throw. After that, the code always calls dcm.queryForEventId(eventId) again and overwrites infos. A reminder that came only through the extra and has no row in the database therefore turns infos into null, and infos.beginDate.split(" ") throws. So there are two null sources.

For the missing extra, I call finish() and return, because the screen has nothing to show. For the second query, I keep its result in a local variable and replace infos only when it is non-null. That way a stored row still wins over the extra, but the extra is not lost. beginDate can still be null or lack a space, so that part still needs a look. A test should cover three cases: no extra, which should finish; an extra with no row, which should show the extra; and an extra with a row, which should show the stored data.